The add-items-from-trolley sheet and the edit-order dialog in order details are out of step with the app's shared pieces: the view model's state and event streams, the bottom-sheet title, the theme colours, the dialog layout and the "don't show again" preference. They should line up so these dialogs open through the app's navigator and behave correctly end to end.

Right now the trolley content paints its column with SaltTheme.colors.surfaceContainer.bg1Base and calls bottomSheetTitle with title and onCloseButtonClicked. AddItemsFromTrolleyScreen is public and reads viewModel.uiStateFlow. The dialog fragment collects viewModel.eventFlow. EditOrderDialogFragment refers to binding ids editOrderDialogTextView, rootScrollView and dontShowAgainCheckbox, and saves the choice through shouldDisplayEditOrderWarningDialog. I'll move all of these to the names used elsewhere: uiState and events on the view model, text and onClose on bottomSheetTitle, the plain background colour, textInfo, root and checkBox in the layout, and the showOrderDetailDialog property. These names probably already exist in the shared code, so adding aliases would only leave two ways to do the same thing. I'll also make the screen internal to match the content composable and the internal fragment.

The lifecycle handling stays the same. State is collected with collectAsStateWithLifecycle, and events are collected only while RESUMED. A test should open both dialogs through the navigator. For the edit dialog, it should check that ticking the checkbox and pressing continue calls the listener and leaves showOrderDetailDialog false. For the trolley sheet, it should check that the sheet shows the order's time slot and that confirming closes it.